On the onboarding height question, the ruler does not open on the user's stored height. Whether shown in centimetres (120.0 to 240.0) or in feet and inches, it lands on a different value. In the "Custom plan" re-onboarding, keeping the default then carries the wrong height into the new plan. The ruler should run from the tallest value at the top down to the shortest and open on the given height, for example 165.0cm.

Right now the centimetre branch builds temList in ascending order. Its loop stops before 240, so "240.0" is added by hand, which gives 1201 entries. The adapter gets that list in the same order via toList(). But selectedIndex is computed as temList.size − ((heightCm − 120) * 10) − 1, which counts back from the end. That only works if the list shown runs from 240.0 down. With the ascending list, 165.0 maps to index 750, which holds 195.0. The feet branch has the same mismatch: 5'5" gives 60 − 29 − 1 = 30 against an ascending list.

I could rewrite the index formula to count from the front. But the ruler is meant to read with the tallest value at the top, and the existing formula already matches that layout. So I'll pass temList.reversed() to the adapter and keep selectedIndex, scrollOffset and scrollToPositionWithOffset as they are. I'll also update the comments to say the ruler runs downward.

Bounds: 240.0 maps to index 0 and 120.0 to index 1200. A heightCm outside 120..240 would go out of range, as before. I still need to check that whatever reads the selected value on scroll indexes the adapter's reversed items and not temList. The test should walk the re-ob flow, keep the height default and see "165.0cm" on the result screen.